The artist gallery repository's code is hard to read and maintain. Its page loader calls RxJava through the opaque `Observable.v` and `.r`, and the service-name index has the unclear type `e_2<String>`. It should use the ordinary RxJava and AndroidX names: zip the four sources, subscribe on the scheduler, and type the index as a long-keyed sparse array. Behaviour should stay the same, so the repository matches the other gallery sources.

Right now loadNextPage combines four sources in one static call, `Observable.v`: services, the salon, a page of 20 artists starting at itemsCount, and the favorite artists. They go to buildArtistItems in that order, and the result is passed through `.r(scheduler)`. That call has the same shape as `Observable.zip` with four sources and a combiner, and sibling repositories already use `zip(...)` followed by `.r(scheduler)` in the same place. So I read `v` as zip and `r` as subscribeOn and swap in the readable names. In buildArtistItems the index comes from indexBuilder.toServiceNameMap and is declared as `e_2<String>`. Neighbouring code also declares the same mapper result as `e_2<String>`, so I change the import and the declaration to `LongSparseArray<String>`.

This is only a rename. The argument order, page size and scheduler stay as they are. nameResolver is still replaced on every call. For this to compile, toServiceNameMap must really return `androidx.collection.LongSparseArray`, and the SalonArtistServicesFormatter constructor must accept it. Both probably change alongside this and still need a look. A test should check that a page combines all four results in order, that it subscribes on the given scheduler, and that the service names resolve the same as before.